Reading datetime2 and datetimeoffset columns breaks the rest of the row. Each such value on the wire carries a one-byte length prefix, but the driver reads two bytes for it. The value comes out wrong, or comes out null when it isn't. Every column after it is then read from the wrong position, and skipping such a column goes just as wrong.

These values should be read and skipped with the correct prefix width. Separately, the handlers also have to follow the renamed error and string-formatting helpers the rest of the base package now uses, so they still compile.

Right now both scaled date/time handlers, ScaledDateTimeOffsetData and ScaledDateTimeData, start reading a row value by calling s.readShort() for the length. A length of zero marks the value null; otherwise the bytes that follow are the value. The skip path reads the same short and, if it is non-zero, skips that many bytes. In the TDS encoding these scaled types carry a single length byte. So readShort takes the length byte plus the first data byte and builds a length that is almost never right. It can even come out zero, wrongly marking the value null. After that the stream sits one byte off, and every column that follows is decoded from the wrong place.

The fix is to read exactly one byte, and treat it as unsigned. I want readUnsignedByte rather than a signed byte read. A signed read would work for the small lengths these types actually use, but the prefix is a length and should never turn negative. I keep the short local and the existing zero check. I still need to confirm that readUnsignedByte's return type fits into the short without a cast. The same change goes into both the read path and the skip path of both classes. If only one path were fixed, reading a column and skipping it would no longer agree, which would be worse than the current consistent mistake.

The other path, which sets length = valueKind and clears isNull, takes its length from the declared kind rather than the stream. It does not change. Its catch block only changes in what it calls.

The rest of this work is keeping up with the base-package renames. The error translator on the connection is now obtained through getExceptionFactory(), and the parameter type of getString becomes ExceptionFactory. Its error-creating call becomes createException(6024) instead of createSqlException(6024). In getString, an SQLException is still rethrown unchanged, and anything else still becomes error 6024. The digit-writing helper is now StringUtil.writeDigits in place of CharFormatter.writeDigits, with the same arguments. In the offset formatter I leave the layout alone: the same 27 + scale character buffer, the separators, the fraction written with scale digits, and the offset hours and minutes taken from Math.abs(offsetMinutes) with the sign written separately. The parameter of getString stays named errorHandler for now. Renaming it would be cosmetic only.

I should also check whether other value handlers still call readShort for types that use a one-byte length prefix. The same fault would probably show up in other column types too.

Tests should build a row with a datetimeoffset column followed by another column, for example an int, and check that both decode correctly. That row should be tested once with the first column read and once with it skipped. A null datetimeoffset, meaning a zero length byte, should come back as null and leave the next column readable. Different scales should be covered so that different length bytes are exercised. Finally, getString for an offset of -90 minutes should still produce -01:30.